Several Parcelable model classes use a bare parameter named `i` where a meaningful name belongs. In IndexCityData this affects the defaults-selecting constructor's bitmask and the CREATOR's newArray argument. Readers can't tell what the integer means without reading the body. Rename these parameters descriptively so the code documents itself, with no change in behavior.

In IndexCityData, the six-argument constructor takes an int `i` and tests bits 1, 8 and 0x10. Each set bit replaces id, district or address with an empty string before delegating to the five-argument constructor. The Javadoc has to say "Bits of i" and the inline comment has to say "i = 9", which reads poorly. I'll call it `defaultsMask`, since that says exactly what the value is, and update the Javadoc and the example comment (9 = 1 + 8) to use the new name. The bit tests themselves stay the same. Bits 2 and 4 still do nothing, and city and province are still passed through unchanged. The CREATOR's `newArray(int i)` becomes `newArray(int size)`.

A parameter rename in Java doesn't affect callers or binary signatures, so no call sites need to change. For consistency I'm making the same `newArray` rename in Config, AdInfoData, LifeIndexListData, LifeIndexGroupData and LocationAddressData. In LifeIndexGroupData I'm also renaming the read count to `count`. No new test is needed beyond existing ones still passing. A quick check that mask 9 clears id and district but keeps address would confirm nothing shifted.